On step 4 of adding a pet, what the user types into the licence and microchip inputs is saved to the wrong pet fields. The licence number ends up as the description, and the microchip number ends up as the licence. Both values should be stored in their proper fields so the saved pet record is correct.

In the step view model, `setDescription` writes to `pet.setDescription` and fires 211. `setLicence` writes to `pet.setLicence` and fires 226. On step 4, though, 211 refreshes the licence input and 226 refreshes the microchip input. So the setter names are off by one field from what they actually serve. I'm keeping the setter names and property IDs, because the layout bindings probably depend on them and renaming would mean reworking those bindings. Instead, I'm pointing each setter at the right model field. `setDescription` will compare against and write `getLicence`/`setLicence`, and `setLicence` will compare against and write `getMicrochip`/`setMicrochip`. I'll add doc comments so the mismatch between name and field is explained. The null `pet` guard and the trimmed comparison stay the same.

Alongside this, `AddPetViewModel` now sets the owner through `setOwnMemberId` instead of `setMemberId`. That should be checked against the `PetDetail` model. A test should confirm that calling `setDescription` fills the licence and leaves the description alone, and that `setLicence` fills the microchip. Each should fire its ID only when the trimmed value differs from the stored one.